In the data-curve applet, the blue data curve stops one segment early, so the last piece of the path never appears. The "Distance from Initial Point" readout is also short by one segment: it leaves out the segment that ends at the marker. Both should match the data, with the full curve drawn and the distance measured up to the marker point.

In dataptm's paint, the curve loop runs while ii < numline - 2, drawing segment ii to ii+1. That means the segment from index numline-2 to numline-1 is never drawn. The distance loop has the same fault. It sums from ii = 1 while ii < tloc, so it stops at the segment from tloc-2 to tloc-1 and leaves out the one that ends at xx[tloc]. Both are plain off-by-one bounds. I'm changing the bounds to ii < numline - 1 and ii <= tloc rather than restructuring the loops. The grey-after-marker colouring depends on ii == tloc and still works unchanged.

In the test, I'll use the case where the curve is parked at tloc 8. I'll repaint into gbuffer through a recording Graphics and check that the midpoint between points 7 and 8 is no longer white. I assume 8 is the final index here, which probably needs a check against numline. Then I'll click to tloc 5 and compare the drawn text with a hypot sum over segments 1 through 5, rounded to five decimals. That rounding probably needs confirming against how the applet formats the value.